Two rendering bugs show up in the bass boost screen. First, a freshly created bass boost button draws its decorative circle as invisible when a circle colour is set before any toggle animation has run. It should be fully visible while the button is unchecked. Second, when the multi-band sound bar is measured larger than its current bitmap allocation, it keeps drawing into the old, smaller bitmap, so the enlarged view is only partly painted. Both should render correctly, and a regression test on the effect pages should cover both.

In BassboostButton, setting the circle colour sets mCircle1Paint's alpha to the colour's alpha multiplied by mFadeStep1Progress. That keeps a mid-fade colour change from resetting visibility. The trouble is that initialisation never sets the fade progress fields, so on a new, unchecked button they are presumably still 0, and the circle ends up with alpha 0. The fix is to set mFadeStep1Progress and mFadeStep2Progress to 1 during initialisation, since unchecked means both circles are fully shown. I'm keeping the multiply-by-progress rule because it is correct mid-animation. While I'm in the colour setter, the logo's secondary paint should also be remixed from the circle and background colours, and the background-colour path should invalidate after updating that paint.

In MultiSoundBar.onMeasure, on KitKat and later any existing bitmap goes through reconfigure. If the new size needs more memory than the bitmap was allocated with, reconfigure throws, the catch logs it, and the bitmap keeps its old dimensions. Growing the view therefore never produces a bigger bitmap. I'll only take the reconfigure path when getAllocationByteCount() is at least width × height × 4 bytes for ARGB_8888. Otherwise it falls into the existing else branch, which recycles the old bitmap and creates a new one with the canvas and shader rebound. This is better than catching the exception and reallocating there, because a failure is no longer the normal route. SoundBar separately reads its dimension attributes and then passes them through dipToPx, which converts them twice. Only the defaults should be converted.

The test runs under native graphics mode so bitmaps and paints behave for real. It builds a BassboostPage, sets an opaque red circle colour, and asserts mCircle1Paint's alpha is 0xFF. It then takes the bass boost page's sound bar container, measures it at exactly twice its width in both dimensions, and asserts that mBitmap's width equals the new size.